The reminder alarm receiver TimeAlarm crashes in two cases. It fails when the broadcast arrives with no extras. It also fails on newer Android versions, which reject a PendingIntent that states no mutability. Reminders should always post a notification without crashing. A notification with no extras should show null message and heading rather than fail.

Right now onReceive calls intent.getExtras() and at once reads "notificationmessage" and "notificationHeading" from the result. An intent with no extras gives null, so the receiver throws before it ever builds a notification. I'll fall back to an empty Bundle when getExtras() returns null. Both getString calls then just yield null, and the rest of the method runs unchanged. Checking each read on its own would also work, but the empty bundle keeps the fix to one place.

The content PendingIntent that opens AndroidLauncher is created with flags 0. Recent platforms require FLAG_IMMUTABLE or FLAG_MUTABLE, and nothing here needs to fill in that intent later, so immutable fits. That constant only exists from API 23. This code still branches on SDK_INT below 11, so I should check the minimum SDK. A Robolectric test should fire the receiver, with and without extras, and assert that a notification is posted.